Several Activity Result contracts and the CameraX camera type are reached through local typealiases instead of their real AndroidX names. This hides what each launcher actually uses. Call sites should refer to the library types directly, and the redundant aliases should go.

Today `MainActivity` registers its in-app update launcher with `UpdateResultContract()`. That is only a typealias for `ActivityResultContracts.StartIntentSenderForResult`, declared next to the update helper classes. Likewise, `HomeFragment` uses `PickImageContract` for `PickVisualMedia` and `CameraController` for `androidx.camera.core.Camera`. Nothing is wrong at runtime. The aliases simply add an indirection: a reader has to jump to another file to learn which contract a launcher uses. Nothing is gained in return, because the AndroidX names are already public and stable.

I'll instantiate `ActivityResultContracts.StartIntentSenderForResult()` directly in `MainActivity`, import `ActivityResultContracts`, and drop the `UpdateResultContract` import. `UpdateResultCallback` stays as it is. I'll then delete the alias and its now-unused import where it is declared, and do the same for the camera and pick-image aliases in `HomeFragment` and their declaring file. Since these are pure aliases, behaviour cannot change. Any other users of the aliases still need a look, and a compile across the project is the real check.